When a push notification's event belongs to a device that is deleted before the user taps the notification, opening the event screen misbehaves. With no channel for the device, the preview and the video tab should still open without crashing. The preview should show no camera, and playback should carry no channel. Stale notifications are common after users remove devices.

In PushEventsTabFragment, the bundle for the content fragment is built by clamping channelNo to channelsList.size() - 1 and then calling channelsList.get(channelNo). When the device has been deleted, deleting its channels (as the device manager does) leaves the list empty. The clamp then gives -1, and get(-1) throws. The code just after already treats a null Channel as channelId -1, so the cleanest fix is a guard: a negative channelNo yields a null Channel and falls into that existing path. I don't want special-case handling elsewhere. The photo and video tab handlers, showPhotoFragment and showVideoFragment, only return early when isRequest is set. They probably rely on msg being loaded, so I'll also return early when msg is null. That covers the case where the message can't be resolved.

The test should receive a push, delete the device's channels and then the device, open the notification, and check the results. The live preview's PlayWindow should have no camera at index 0. After tapping the video tag, the playback fragment's arguments should hold channelId -1.